The email verification content still calls helpers that the rest of the navigation code is moving away from. It uses the `StringResources` parent-entry lookup and the `EmptyStateKt` wrapper, and it builds `ProfileThankYouEmailSender` with the old three-argument form. It also passes arguments whose declared types no longer match what the called composables expect. The other navigation contents are being moved onto the shared entry-lookup and empty-state functions, so this one has to follow to keep building. The thank-you email still has to go out once when the unverified branch is entered. In the verified preview, the close action should do nothing.

Today the lambda remembers a parent back stack entry through `StringResources.getParentEntry`, computed only when the remembered slot is empty. It then emits `EmptyStateKt.EmptyState(false, NoOpAction6.instance, …)` and picks between two replaceable groups depending on the user state. One group shows `PreviewSection` with `EmailVerifiedCloseAction`. The other starts a `Boolean.TRUE`-keyed effect driven by `new ProfileThankYouEmailSender(coroutineScope, emailValidatorViewModel, null)` and shows `VerifyEmailScreen` with `$onVerified` and a resend action. Among the sibling contents, `LoginScreen`, `LoginProfileContent`, `QuoteBoxShipmentContent` and `QuoteEmailContent2` are switching to `a1.c_2.I` for the entry lookup, and `EmptyStateContent` is switching to `a.f_2.a` for the empty state. The matching sender in `QuoteEntryContent` is now built with two arguments. So this file has to take the same shape or it stops lining up with its neighbours.

I am reusing exactly what the sibling files do rather than keeping a local wrapper. For the entry lookup, that means `a1.c_2.I` with the back stack entry and nav controller cast to `f4.h_2` and `f4.k_2` through `Object`, as elsewhere. The names are unclear, but they are the shared call sites everyone else now uses. The empty state becomes `a.f_2.a` with the same `false`, no-op action, and the `48, 1` arguments, so its output should not move.

The sender is the delicate part. It no longer serves as the effect body itself. I build `ProfileThankYouEmailSender(coroutineScope, emailValidatorViewModel)` once per composition of that branch. I then hand `i0.q0_2.f` a lambda that calls `sender.send()` and returns `Unit`. The key stays `Boolean.TRUE`, so the effect should still fire once on entering the unverified group and not on each recomposition. `send` probably launches on the passed scope, so the work stays tied to this content's lifetime; I still need to check that `send` does not block.

The remaining edits are type alignment. I cast `localComposer` to `i0.h_2` for `PreviewSection`, and `$onVerified` to `zj.a_2` for `VerifyEmailScreen`, matching what the other files do with `$onRetry`, `onBack` and the composer. The preview's close action becomes `NoopAction.INSTANCE`, so tapping close in the verified preview does nothing. I need to confirm `EmailVerifiedCloseAction` has no other users before anything depends on its absence. A test should check four things: the parent entry is resolved once and reused across recompositions; the thank-you send happens exactly once when the unverified branch is shown; switching to verified replaces the subtree; and the preview close action has no effect.